The conversation list screen refers to its router and list-adapter libraries through cryptic single-letter names (such as `a.a().a(...).j()`, a listener type `d` and an interface `e`) rather than through those libraries' documented public API. The code is hard to read and to maintain, and it is hard to check against the library documentation. The screen should use the documented ARouter and BaseQuickAdapter API throughout. Opening system messages, opening a chat with its extras, refreshing the list and reloading it on resume or on being shown again must all keep working exactly as they do now.

Right now the fragment imports `com.alibaba.android.arouter.b.a`, `com.chad.library.adapter.base.c.d` and `com.chad.library.adapter.base.d.e`, and it calls methods with names like `a`, `j` and `a(mData)`. I can't tell from the names alone what each call does. The router chain `a.a().a("/frame/chat").a(...).j()` is plainly getting the router, building a path, attaching extras and navigating. `mPrivateMessageAdapter.a(mData)` replaces the list contents. `mPrivateMessageAdapter.a(d { ... })` installs an item click listener. The class also implements `e` to get the adapter's load-more capability.

The fix is to express each call through the libraries' named API. The router calls become `ARouter.getInstance().build(path)`, then `withString` and `withInt` for the extras, then `navigation()`. List replacement becomes `setList`, the click handler becomes `setOnItemClickListener` with an `OnItemClickListener`, and the marker interface becomes `LoadMoreModule`. I could add a local wrapper around the router or the adapter so these names live in one place. That would only add indirection on top of an API that is already readable, so I'll call the library directly.

The extra types need care. `targetId`, `conv_title` and `targetAppKey` are strings. `draft` carries `position`, which is an `Int`, so it has to go through `withInt` and not `withString`. The chat screen reads that key, so it probably expects an int there, and I should check that. The rest of the behaviour stays as it is. The click listener is still installed only when `mData` is non-empty at view creation. `targetInfo` is still cast to `UserInfo`. `onRefresh`, `onResume` and `onHiddenChanged` still clear `mData`, reload it from `JMessageClient.getConversationList()` and hand it to the adapter. The spinner is still stopped after the reload.

The same short names appear in other places, and they have to move together or the build breaks. `ConversationAdapter`, `MessageListAdapter` and `SysMessageListAdapter` implement `e`. `MessageListFragment` uses `e` and `a(messages)`. `SystemMsgActivity` uses `a(messages)` and `d(R.layout.empty_view)`, and the latter becomes `setEmptyView`. `ConversationAdapter`'s JMessage callbacks declare non-null `String` and `UserInfo`/`Bitmap` parameters. Those should become nullable so a null from the SDK doesn't fail inside the override. The `"/frame/sysmsg"` path only navigates if some activity is registered for it. `SystemMsgActivity` needs a `@Route` annotation with that path, and I'll confirm that `"/frame/chat"` is registered too.

For tests, I want to pin down a few things. Tapping `rl_pm` should launch the `/frame/sysmsg` destination. Tapping a conversation should launch `/frame/chat` with `targetId` equal to the user name, `conv_title` and `targetAppKey` from the conversation, and `draft` as an int equal to the tapped position. A pull-to-refresh should leave the adapter holding exactly the current conversation list with no duplicates, and the spinner should stop afterwards. Resuming the fragment, or showing it again after it was hidden, should likewise reset the adapter to the fresh list.